The renderer's warning logs use calls like `Timber.a.l(...)`, which do not match the standard Timber API used elsewhere. These calls are unclear, hard to read, and break consistency now that the rest of the codebase is moving to the normal Timber methods. The failure and diagnostic logs should use the standard warning-level calls. The messages, throwables and behaviour must stay exactly as they are today.

In `PrototypeSessionRenderer`, five places log through `Timber.a.l(...)`. One handles the `NotTrackingException` catch, which also reports to `logger`. One prints the loaded `modelRenderable`. Three are `exceptionally` handlers for "Unable to load renderable" and "Unable to apply material", and these pass the exception along with the message. The `a.l` form is an unclear name and does not line up with the public Timber API. Related files are switching `Timber.l` to `Timber.w`, `Timber.k` to `Timber.d` and `Timber.c` to `Timber.e`. That mapping shows that `l` is the warning level, so here `Timber.w` is the matching replacement.

The fix is to call `Timber.w` on the companion. I keep both overloads: message-only, and throwable plus message. The exception then still reaches the tree with its stack trace. The toasts, the `logger.addMessage(..., -256)` call and the `null` returns in the `exceptionally` chains stay as they are. I am not changing the log levels. The "modelRenderable" success line is arguably debug-level, but switching it would go beyond what the task asks. A test needs little beyond compiling, but a planted Timber tree could check that the failure paths log at warning level and that the throwable is still attached.